Opening the group editor on a group that has no label fails. Creating the editable copy of the label assumes one is always present, so label-less groups cannot be edited at all. Such groups should open normally, with only the label handling skipped.

In GroupEditor, after the resize scan, the code reads group.getLabel() and immediately wraps a CloneSupport.clone of it in an EditableLabel tied to editableGroup. It then stores that editable in satellitesToEditables under the original label. When a group carries no label, getLabel() returns null. Cloning null, or building an EditableLabel around it, probably throws. Even if it did not, the map would get a null key. The fix is to guard the label block with a null check and leave the property command setup and the model listener registration exactly as they are.

I prefer guarding at this point over making a placeholder label. A placeholder would invent a satellite that the model does not have. Other code that reads satellitesToEditables, and the commit or undo logic that copies label edits back, probably also assumes a label entry exists, so I still need to check those paths. A test should open the editor on a group with a null label and confirm it does not throw, and also confirm that a labelled group still gets its entry in satellitesToEditables.